Several helper methods return values that no caller appears to use. The alert-dialog helper hands back the dialog it shows, the TCP send reports success as a boolean, and the Wi-Fi config removal returns the manager's result. These unused returns clutter the API and suggest contracts nobody relies on. They should become plain void calls that behave the same way otherwise.

Right now buildAlertDialog builds an AlertDialog with a message, the alert icon, the "Warning" title, the cancelable flag and YES/NO buttons. It calls create(), then show(), and returns the dialog. Callers probably just fire it and forget it, so the return value is dead weight. The builder's own show() already creates and shows the dialog in one step. That lets me drop the local variable and make the method void, and the dialog itself behaves the same. I'm doing the same in the other helpers. sendData stops returning false or true and simply returns early when out is null. Its IOException catch gets a comment saying the reader will notice the dropped connection. removeConfig just calls removeNetwork.

Before I change the signatures, I still need to check every call site across the project to confirm that none of them reads these returns. That includes any caller that might dismiss the dialog later. If one does, I can't make that method void. A test should check that the helper still shows a dialog with the same title, message, buttons and cancelable setting. It should also check that sendData with no connection does nothing and does not throw.